The game activities report how they closed (restart, back to menu, submit score, go to the market) to the main screen through bare numeric result codes such as 10001, 10002, 10003 and 10005. Those values are duplicated across every game mode and the main screen's result handling, and only comments explain them. The wanted outcome is one shared, named definition of each exit reason, used by the game modes and the main screen alike.

In EndlessGame the pause and fail popups call setResult with literal 10001 for restart, 10002 for menu and 10003 for submit, then finish(). A comment has to spell out that mapping. ClassicGame does the same, and PuzzleGame also returns 10005 when livelloSessione is above 25. MainActivity's onActivityResult compares resultCode against these same literals for each request code. Nothing ties the two sides together, so a typo or a change on one side would silently break the restart, submit or market path. I can also think of defining the constants in each subclass or in MainActivity. Since the three game modes all extend BaseGame, and MainActivity already reads BaseGame.livelloSessione, putting the named codes on BaseGame gives everyone one place to refer to.

In this file I swap each literal for the matching constant, keeping the values and keeping where each button sends its code. The comment that lists the raw numbers probably needs a look afterward. The same swap is needed in ClassicGame, PuzzleGame (including the market code) and MainActivity's checks. goToMain in BaseGame should use RESULT_OK instead of -1. A test should pin each constant to its old value, so that MainActivity still routes restart, menu, submit and market exactly as before.